Two static helpers on the video entry file class have names that don't match what they do or how sibling helpers are named. One is called "get directory" but only resolves a child path under a parent. The entry.json accessor reads oddly. Rename both so callers can tell what they return.

The first helper, getDirectory, takes a parent and varargs path segments. It appends each segment followed by File.separatorChar, so ("a", "b") becomes "a/b/", and with no segments the relative part is empty. It resolves a child location under the parent rather than fetching some directory, so I'm calling it resolveChild. The other helper, entryJsonOf, just returns StorageFile.getChild(dir, "entry.json"). A getter-style name, getEntryJsonFile, reads better and says it is a file. This is part of a wider naming pass across the codebase. I'm keeping the bodies as they are: no behaviour change, no overloads, no deprecated aliases.

Every caller needs updating. resolveChild has package-private visibility, so its callers are probably in the same package. getEntryJsonFile is public, so I still need to search the whole project for uses of the old name. Existing tests should pin down unchanged behaviour under the new names: the trailing separator after each segment, the empty relative part when no segments are given, and entry.json resolved directly under the given directory.